The comment adapter's view-type code uses raw numbers: the child type is written as hex 0x3e9, and the header case is a bare 1000 in both create and bind. This is hard to read and easy to break if the header type changes. The types should be legible and tied together.

Right now TYPE_PERSON is declared as 0x3e9, and a comment has to explain that this means 1001, one above the header type 1000. Both onCreateViewHolder and the bind switch match the header with a literal case 1000, and everything else falls through to the child layout. Nothing ties that 1000 to the header type the base adapter probably uses. If one value changes and the other does not, headers get the child layout. Worse, the two switches could drift apart, and then the CommentViewHolder cast in bind throws ClassCastException.

I'll write TYPE_PERSON as decimal 1001 and change its comment to relate it to TYPE_HEADER. Both switches will use case TYPE_HEADER. That name is probably inherited from ExpandableRecyclerAdapter. I still need to confirm it is a compile-time static final int equal to 1000, because a switch label needs a constant and the existing behaviour must not shift. The same cleanup applies to the dialogs' setGravity(0), which becomes Gravity.NO_GRAVITY. A test should check that the header type yields a CommentViewHolder that binds without a cast error, and that type 1001 gets the child holder.